In ExoPlayerHelper the app's resource class is imported under the alias r2. Every lookup of the player controls reads r2.id.exo_progress and similar. This is unclear and does not match how the rest of the code refers to resources. The lookups should use the plain R class so the wiring of the controls is easier to read and maintain.

ExoPlayerHelper imports com.evdara.app.R under the alias r2. It uses that alias to find the DefaultTimeBar at exo_progress and the ImageButtons at exo_play and exo_pause in playerView. Then it attaches the scrub listener and the play and pause click handlers. The reason for the alias is unclear. Nothing in this part of the file has a conflicting R, so the alias only hides which resource class is meant. Importing com.evdara.app.R directly and writing R.id.* changes no behaviour, because it is the same class and the same ids. The lookups stay non-null and still throw if the controller layout lacks a view, as the existing comment says.

The ids and the behaviour stay the same, so this is a rename of references only. I still need to check the rest of the file for other r2 uses, since any left over would stop it compiling. Other files may use the same alias and need the same change. A test should only confirm that the three controls are still found and wired.